Our hand-written bindings implement a home-grown RootViewProvider interface rather than AndroidX's ViewBinding. Because of that they can't be passed to libraries or helpers that expect ViewBinding, so they sit apart from generated bindings. They should all be usable as standard ViewBinding instances.

LiveSuperVGBinding holds its ConstraintLayout rootView and implements RootViewProvider. Many sibling bindings and holders across app.support do the same, including RootViewBinding, ItemViewBinding, CardViewHolder and HeaderBinding, and ViewBindingItem bounds its type parameter on RootViewProvider. Since the contract is only "give me the root view", AndroidX's ViewBinding covers it through getRoot(). I'd rather move everything onto ViewBinding than add an adapter layer, which would keep two parallel contracts alive. The catch is method naming. If RootViewProvider's accessor isn't named getRoot with a non-null View return, every implementor needs that method renamed or added, and call sites need a look.

The swap has to cover all implementors and the ViewBindingItem bound together, or generic uses stop compiling. Each file also needs the androidx.viewbinding import, and the module needs the viewbinding dependency. Afterwards I'll search for remaining RootViewProvider references before deleting it. A test should check that getRoot() returns the inflated ConstraintLayout.